The task listeners override callbacks that are all named `a`, read results through an opaque `result.a(...)`, and call activity methods whose names no longer match. Rename them to meaningful success and failure names, so each listener's intent is readable and keeps matching the base class and the activities.

Today QuestionNoteLoadTaskListener overrides two methods both named `a`, told apart only by their parameters. The one taking a code and a message is the failure path, and it only logs. The other is the success path: it pulls a ClassroomRecordList out with `result.a(0, ...)`, stores it in WGlobal, then calls `activity.showQuestionList()`. Sibling listeners across the project have the same shape, so the rename has to be consistent everywhere. The AVMobileTaskListener callbacks become `onSucceed` and `onFailed`, VReqResultContext's accessor becomes `getArgModel`, and the activity method here becomes `updateEmptyView`.

I'm renaming rather than wrapping the old names, because a wrapper layer would leave `a` overloads in place. Behaviour should stay as it is. The global list is still set before the activity reads it, and failure still only logs. The activity's `updateEmptyView` probably still needs a look to make sure it renders the list the way `showQuestionList` did. A test should check that success replaces the global list and triggers the view update, and that failure leaves the list alone.